The follow list and the fans list work the same way, but their activity fields have different names for the same things. One screen calls the loaded entries and the page-keeping flag one thing, the other screen uses different names, and the adapters and load tasks follow each screen's own naming. This makes the two screens hard to compare and easy to wire up wrongly. I want one shared set of names for the entry list, the page flag, the list view and the adapter, with no change in behaviour.

On a refresh, FollowListLoadTask clears activity.attentionList. When activity.keepPage is false, it sets pageIndex to 1 + attentionList.size() / 15. It then requests that page. If the request returns null, it returns the same attentionList object. Otherwise it merges the new entries into a fresh ArrayList and skips duplicates. onPageLoaded uses reference equality against attentionList to detect a failure. It shows the no-more-data toast when the size is unchanged, keepPage is false and this is not a refresh. Otherwise it clears keepPage, invalidates the adapter, swaps the list and notifies the adapter. The fans task does the same job using fans, refreshing, refreshListView and fansAdapter. So the logic matches and only the names differ.

I am renaming the fields, not moving the logic into a shared base class. A rename is mechanical and leaves every condition as it is. Merging the two tasks is a bigger step I can take later. The follow task becomes attentions and hasMore, and the fans side moves to the same names plus listView and adapter. Every comparison, the page size of 15 and the toast ids stay exactly as they are.

The risky part is the identity check. The failure path returns activity.attentions, and onPageLoaded must compare against that same field. The adapter must read the field that the task swaps, or it will show a stale list. So FanListAdapter's getCount, getItem and getView move to attentions. The activity field declarations and any other code that touches these fields still need checking.

A test should pin down four things:
- a refresh clears the list first and requests page 1;
- with 30 entries and the flag false, page 3 is requested;
- a null result shows the failure toast and leaves the list untouched;
- unchanged content shows the no-more-data toast, and new content is swapped in and clears the flag.